The list-page API has names that mislead. The hook that runs when the user chooses an item is called setListener, but it installs no listener; it opens the selected node. Its sibling getContentHeight returns navigation bits, not a height. Anyone reading subclasses like SubMenuPage is misled. The methods should have names that match what they do.

In StringListPanel, input code 5 calls setListener(pageView), an empty hook. SubMenuPage and PagedResultNode override it to build a page for the chosen node and push it onto the PageView. Nothing in these methods registers a listener. getContentHeight on Page and StringListPanel returns a bit mask: 4 means the selection is valid, 1 means it can move up, 2 means it can move down. Page's comment instead calls it the page's content height. The real height sits in the contentHeight field, which PageView reads directly. So the method name collides with the field, and the header comments have to explain the mismatch.

I am renaming the methods rather than adding more comments to the old names. The fix is to rename setListener to openSelected and getContentHeight to getNavigationFlags. This has to happen together in Page, StringListPanel and every override and caller. Otherwise a subclass keeps a stale setListener that no longer overrides anything, and pressing select silently does nothing. Comments in SubMenuPage and PagedResultNode that name the hook need the new name. Other callers of getContentHeight, probably PageView, still need a check. A test should confirm that code 5 on a SubMenuPage still pushes the child page. It should also confirm that the flags for 3 items with index 0 are still 6.